The text-effect fill code that parses DrawingML text fills and outlines stores its values through FillPaintKit setters whose names say something else. A solid text fill colour goes through an "underline colour" setter and its transparency through a "char spacing" setter. Tile offsets go through "soft edge" and "blur", and pattern colours through "outline" and "border" colour setters. Nobody can tell from the parser what is stored, or match it to the export side that reads it back. I want the text fill, outline, pattern, picture, gradient and tile values to be written through accessors named for what they hold, with the output unchanged.

ShapeStyleParser turns solidFill, pattFill, gradFill and blipFill for text runs into attributes on an attribute set. Each value goes through a FillPaintKit setter whose name is unrelated to it. setUnderlineColorAttr and setCharSpacingAttr hold the text fill colour and transparency. setOutlineWidthAttr, setOutlineColorAttr and setBorderColorAttr hold the pattern preset and its fore and back colours. setSpacingAttr, setAlignAttr and setTabAttr hold the gradient angle, variant and style. setSoftEdgeAttr, setBlurAttr, setGlowRadiusAttr, setLineSpacingAttr and setReflectionAttr hold the tile offsets, scales and flip. The gradient stop arrays go through setIntsAttrAlt, setFloatsAttrEpsilon and similar for text, and setIntsAttr, setFloatsAttrBeta and similar for the outline. Only setTextFillType and setTextOutlineStyle describe what they store.

The cause is plain: the accessor names say nothing about the attribute each one backs. The reading side has the same problem. RunEffectWriter reads the fill type, colour and transparency back through getIntAttrWithBase, getColorAttrAlt and getFloatAttrShadow. DrawingStyleParser has its own set of tile, line and pattern setter names for the same concepts. I plan to give each concept one descriptive name, such as setTextFillColor, setTextFillTransparency, setTextPatternType, setTextPatternForeColor, setTextPatternBackColor, setTextPicturePath, setTextPictureLayout, setTextGradientAngle, setTextGradientVariant, setTextGradientStyle, setTextTileOffsetX/Y, setTextTileScaleX/Y, setTextTileFlip, setTextOutlineColor and the setTextFillStop*/setTextOutlineStop* families. I will use those names in this parser, in DrawingStyleParser, and on the read side in RunEffectWriter and HtmlExporter.

I could add comments at each call site instead, but comments drift, and they would leave two parsers and a writer spelling the same attribute three ways. Renaming at the accessor makes a writer and its reader match by name. This only works if every new setter writes exactly the key its old counterpart wrote. I still need to check that in FillPaintKit one by one. Pairs like setShadowColorAttr and setTextOutlineColor, or setLineColor and setTextOutlineColor, must land on the same key, or the output would quietly change.

The parsing logic itself stays as it is. The picture layout is still 3 without a tile and 1 with one. The fill types stay 1 for solid, 2 for gradient, 3 for blip and 4 for pattern. Tile offsets are still divided by 12700 and scales by 1000, only when the value is not -1. Flip is still written only when it maps to a value other than -1. A pattern preset is written only when it is above -1, and the colours only when they are non-null. The text/line target split in the gradient code stays intact. The stop arrays for the outline target now go through the outline stop setters, and the order of colours, transparencies, positions and flags per call is unchanged. A few outline-side calls keep their current names: setShadowOffsetAttr for the solid outline transparency, setOpacityAttr, setFillModeAttr and setBorderAttr. I will leave those as they are and look at them separately, without asserting what they store.

Beyond the files already touched, every other caller of the old accessor names needs to move over or keep compiling. That probably means more readers and writers of text effects. Whether the old names stay as deprecated delegates or go away depends on how many callers remain. In HtmlExporter the texture, picture and pattern lookups move from FillUtil and ImagePaths to FillPaintKit, and that module needs the import added.

A test should parse small rPr fragments for a solid fill with alpha, a pattern with a known preset and both colours, a linear and a path gradient with several stops, and a tiled blip with offsets, scales and an "xy" flip. For each, it should check the attribute values through the new getters: for example, the text fill type equals 1 and the colour and transparency come back unchanged. A round trip through RunEffectWriter would also pin the read and write keys to the same attributes. Comparing the attribute set against one produced before the rename would catch any key that moved.